Two UI tests each fake a finger tap by hand. The leaderboard test taps the scroll-to-top arrow, and the health check-up test taps the booking sheet's title. Each builds its own pair of down and up touch events and sends them through the window at the view's centre. The copies differ a little, and anyone writing the next tap has to copy them again. Tests should have one shared way to tap a view the way a real finger would, and it should fail if something covers the view.

In the leaderboard test I call reaches on fabTop to get its centre and to confirm nothing lies over it. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view. The health check-up test does nearly the same for the sheet header. It runs reachable on the header, reads the location with getLocationInWindow, works out the centre itself, and dispatches to the sheet's decor view. Both pull in SystemClock and MotionEvent only for this. I'll make a public static helper next to reaches in LeaderboardActivityTest. It takes the view, gets its centre from reaches so that an overlapping view fails the test, and sends the down/up pair to v.getRootView(). The root view is the only thing a helper holding just the view can reach. For a view attached to an activity window it should be the decor view, so probably neither test changes its behaviour, but that is worth confirming.

The check-up test then imports LeaderboardActivityTest and drops its own SystemClock and MotionEvent imports. It also stops reading the header's location by hand. It keeps the reachable wrapper, which is redundant with reaches but harmless. The existing assertions pin down the behaviour. The arrow tap must still scroll the list back to position 0, and a tap on the sheet's title must still leave the sheet open.